In MailConfigurationAction, the method that applies a mail configuration change builds its change command in a local variable just called "impl". That name says nothing about what the object is, which makes the method harder to read and review. The variable should get a descriptive name that says it is the mail change command. Behaviour must stay exactly as it is.

The method finds the tree node and builds a MailChangeConfigurationCommandImpl. It gives it the server name, the management EJB and a Log4jManagementCommandLog, then copies name, mailFrom, description, jndiName, mailHost and mailUser from the form. It calls validate() and, if that passes, calls execute() inside a try/catch. All of this goes through a local named "impl". That name describes the implementation style, not the role. In a method that also holds the form, the node and the EJB, a reader has to look back to the declaration to see what "impl" is. I'll rename it to mailChangeCmd. It says both "mail change" and "command" and is short enough for the long run of setter calls. The same cleanup is being applied to other actions, such as the JMS connection factory one, which is why I'm following a similar pattern.

This is a pure rename inside one method. Every use has to be updated, including the validate() condition and the execute() call in the try block. The rest of the method is untouched, including the catch body I'm not editing. That includes the comment about a rejected command or failed execute ending in an exception, which stays accurate. No other file can see a local variable, so nothing else needs to change. No new test is needed. Existing tests, or a compile plus a manual save of the mail settings, should show the same outcome as before.